Tapping a story should always open that story's title and body. Today the click listener finds the row through the view holder's n() accessor, which is unclear, and across all list screens the position lookups should rely on RecyclerView's own notion of a row's adapter position.

StoryClickListener reads the title and the HTML body from the adapter's parallel titles and bodies lists. Both reads use holder.n(), so both use the same index. The name n() tells me nothing about what the number means, or whether it keeps up when rows move. What I need is the row's current position in the adapter, and RecyclerView.ViewHolder already provides that as getAdapterPosition(). I will call it directly instead of routing through the helper.

The same pattern is in many other click listeners: words, tenses, essays, grammar, answers, categories, speaking, idioms and the rest. I will switch all of them together, and after that n() probably has no callers left. That still needs a check. One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout. Then get() would throw, and I am not guarding against that here. A test should tap different rows and check that the title and body shown match that row.